When a signed-in user opens a chat with a seeded account that has never signed in (for example 10001 chatting with 10002), the chat toolbar does not show that peer's nickname. Seed accounts should carry their IM user info from the start, so every chat shows the right name.

The chat test signs in as 10001, opens a chat with 10002, and goes on to the gift flow. It never checks the toolbar title. The title probably comes from the peer's IM user info, and that info seems to be registered only when an account signs in. So a seed account that has never logged in has no nickname, and the toolbar likely falls back to the account id or shows nothing. The better fix is to register user info for all seed accounts when the seed is loaded. Deferring it to each account's first login keeps the gap. Patching the title inside the chat activity would leave other screens that read user info still broken.

The seeding code, and the fake IM service it feeds, still needs a look, likely in other files. I'll also check that a later sign-in doesn't overwrite or duplicate the entry. The test should pin down that, before 10002 ever signs in, the toolbar of 10001's chat reads "阿杰", the nickname I expect the seed to hold for 10002. I'll fetch the title through R.id.toolbar as a support Toolbar and compare it with getTitle().toString().